When the YouTube player activity's player is restored, initialization still reads the video ID from the intent extras even though only a fresh start loads a video. Restores should never depend on those extras, so missing extras cannot break a restored player.

Right now onInitializationSuccess reads youtubeID from getIntent().getExtras() first, before anything else, even when wasRestored is true. The comment above it says a restored player keeps its video state and only needs the PlayerStateChangeListener set up again. Only the !wasRestored branch uses the ID, when it calls loadVideo. If getExtras() ever returned null on that path, a restore would probably fail on a value it never needs. The simplest fix is to read the extra inside the !wasRestored branch, right where loadVideo uses it, and drop the local variable.

I'm not adding a null guard for a fresh start. That path needs the ID to do anything useful, and a fresh start behaves exactly as before. setShowFullscreenButton and the listener setup still run for both paths. A test should check that a restored initialization doesn't touch the intent extras, and that a fresh start still calls loadVideo with the supplied youtubeID.